Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches exactly. These copies exist because dialogs built in code have no ids to look views up by. Now a new login test needs the same lookup again. The test suite should have one shared way to find a view by its displayed text, including inside the most recent dialog, so the copies can't drift apart and new tests don't paste the helper yet again.

Right now SessionGatesTest has a private static find(View, String). It returns the view if it is a TextView whose getText().toString() equals the string, and otherwise recurses depth-first through ViewGroup children, returning null when nothing matches. AccountJobsTest holds an identical package-private copy. A new LoginJobsTest case about refusing the privacy policy needs the same lookup to reach the "确定" button and the policy message in the follow-up dialog. Making a third copy is the wrong direction, so I am moving the logic into one small utility in the shared test package, next to Await and Screens.

I keep the exact semantics: exact text match, first hit in depth-first order, and null on a miss. That way no existing assertion changes meaning. The "我的" lookup under R.id.tablayout_bottom, which then climbs to a clickable parent, still works the same. AccountJobsTest always searches ShadowDialog.getLatestDialog()'s decor view, so I add a second helper for that case. This lets its two call sites lose the ShadowDialog import and the now-unused View import. SessionGatesTest already holds its dialog in a local variable, so it calls the text-based helper on the decor view directly. Its View import is still needed, but the TextView and ViewGroup imports go away.

There is no new behaviour to test. The existing session, account and login tests exercise the helper. The new policy-refusal test should check that the confirm text is found, that clicking it finishes the login activity, and that PRIVACY_POLICY stays unset.